Returning to the equipment list, for example after pausing and resuming it, should refresh only the pages already loaded. Afterwards, scrolling down must still load the next page normally, without duplicate, missing or misordered rows. Paging currently seems to go wrong after such a refresh.

When the list activity resumes, the presenter runs a refresh and marks it with `isTimedRefresh`, while `nextPageNumber` tracks how far paging has got. I suspect the resume refresh does not fit with paging. It may reload more than the pages already shown, move `nextPageNumber` on, or leave state behind that makes the next scroll fetch the wrong page or add rows twice. I need to check in the presenter exactly how the timed refresh and the page counter interact. The right behaviour is for the refresh to re-fetch only what is loaded and leave the counter where it was, rather than resetting the list to page one.

The existing paging test already scrolls to position 25 and expects 26 names. The new test should pause and resume through the instrumentation, then wait until `isTimedRefresh` clears. Next it scrolls to position 24 and waits for `nextPageNumber` to reach 2. It then asserts there are 26 names and the last one is "Paged 23", which proves the second page is appended once and in order. The test reads presenter fields through `ReflectionHelpers` and needs the `InstrumentationRegistry` import.